When an issue in the bundle list has no cover, the adapter still builds an empty image source and hands it to Glide. The adapter should instead pass nothing, so Glide simply shows no image for that cell.

Today the cover for each issue is computed in `issue.run { ... }`. That block yields a (url, query) pair, or null when there is no cover. A non-null pair becomes an image source through `ImageSourceFactory.create(first, second)`. A null result falls back to `ImageSource(null as String?)`, an object that wraps a null string, and this is what gets passed to `Glide.with(holder.itemView).p(coverUrl)`. That fallback is only a placeholder, and it forces an import of `ImageSource` that exists just for this line.

I want to drop the elvis fallback so `coverUrl` stays null when there is no cover, and let Glide handle a null model. Glide probably treats that as "no image", so the rounded-corners transformation and the rest of the chain should stay as they are. I also need to remove the now-unused import and rewrite the comment. A test should check that an issue without a cover hands null to Glide. It should also check that an issue with a cover still passes the factory-built source.